When zipping files with ZipArchiver, any failure partway through leaves the input file and the archive stream open. A missing or unreadable input path, a duplicate entry name, or a write error can all cause this. Repeated failures can leak file handles, and the zip file is left unfinished. The streams should always be closed whether archiving succeeds or throws, and the original exception should still reach the caller.

Right now the loop over `_files` opens a `FileInputStream` wrapped in a `BufferedInputStream` for each non-empty path. It calls `zos.putNextEntry` with the bare file name and copies 2048-byte chunks. Only after the copy does it call `origin.close()`, and `zos.close()` runs only after the whole loop. If anything throws, neither close happens. The code's own comment names a likely case: two paths with the same file name give the same entry name, and `ZipOutputStream` throws `ZipException` on the duplicate. A `FileNotFoundException` from opening a later file or an `IOException` during write would leak in the same way. Since closing `zos` also closes `bos` and `fos`, it is the one close that matters for the output side.

I'll nest two try/finally blocks. The inner one guards each file's entry and copy and closes `origin` in its finally. The outer one wraps the whole loop and closes `zos`. I'm not switching to Kotlin's `use`. Explicit finally blocks keep the existing structure and comments and change nothing about behaviour on success. The exception still propagates, so callers see the same errors as before. One edge case: if `FileInputStream` itself throws, `origin` was never created, so only the outer finally runs. Closing `zos` then may throw from a half-written entry and replace the first exception. I accept that for now. Tests should cover a duplicate file name and a nonexistent path and confirm the exception still surfaces. Where it can be checked, they should also confirm the output stream ends up closed.